Notification callbacks in the notification listener service can crash with a NullPointerException. This happens when the bound service interface is cleared between the null check and the call that forwards a posted or removed notification. Forwarding should never crash the listener, even when a disconnect races with it.

Right now onNotificationPosted and onNotificationRemoved each read the serviceInterface field twice. They read it once in the null check and again when calling serStatusBarData or removeStatusBar. The field is probably reassigned elsewhere: set on bind and nulled on disconnect, maybe on another thread or a later main-looper message. If that happens between the two reads, the second read sees null. That gives a NullPointerException, and the RemoteException catch does not handle it. The fix is to copy the field into a local INotifyServiceInterface once and use only that local for both the check and the call. I prefer this to synchronizing on a lock. It is cheap and adds no contention in the callback path. A RemoteException from a dead binder is still caught as before.

Whether the field is declared volatile still needs a look, so that a null written on another thread is seen promptly. The posted path's retry-bind logic in the null branch stays as it is. A test should null the field concurrently with repeated callbacks and check that no NPE escapes.